On the change-password screen, the progress indicator stays up after a successful change, even though the new login response is saved, so the screen looks stuck. The screen's back/click wiring also needs to use the listener its layout binding actually provides.

Today `observeState` calls `showProgress()` on `ProfileState.Loading`. On `ProfileState.LoginSuccess` it saves `success.getLoginRes()` into prefs and refreshes, but nothing dismisses the progress. I'll call `dismissProgress()` first in that branch, before saving the response, so the existing comment about ordering stays true. This matches what `MyAcActivity` does on the same state. I'd rather not move the dismissal into a shared place, since each branch here handles its own state.

In `initViews`, `getBinding().setClickHandler(this)` assumes the `AuthFormBinding` type parameter has a click-handler variable. The layout's binding probably exposes a back click listener on `EditProfileBinding2` instead. I'll cast to that class and call `setBackClickListener(this)`, the same cast pattern `EditProfileActivity` now uses. I'm casting rather than changing the class's generic parameter so the class signature stays as it is. The cast fails at runtime if the inflated layout's binding is not `EditProfileBinding2`, so that still needs a look. A test should check that the progress is dismissed and prefs are updated on `LoginSuccess`, and that the back listener is wired.